The share handlers in PlazaLiveFragment, and in several other fragments and activities, pass bare numbers such as 1000, 1003, 1004, 1002 and 1005 to ShareDialog.shareContent to choose Sina Weibo, WeChat friend, WeChat moments, QZone or QQ. A reader cannot tell which number means which platform. A typo would quietly send a share to the wrong place or to none. Every share call site should name its platform through one shared definition. Behaviour for users must not change.

In PlazaLiveFragment the share method branches on the platform string: "wechat_friend", "wechat_friend_circle", "qzone", "qq", and a first branch that is probably Sina. Each branch fills an SnsInfo and calls ShareDialog.shareContent with a hard-coded int. Sina uses 1000, wechat_friend 1003, wechat_friend_circle 1004, qzone 1002 and qq 1005. The same literals repeat in AlbumWallFragment, TravelogWallActivity, TrailDetailActivity and further classes. The mapping therefore lives only in readers' heads and in whatever ShareDialog does with the ints.

I want each literal replaced by a named constant on UMengSocialUtil: PLATFORM_SINA, PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE, PLATFORM_QZONE and PLATFORM_QQ. UMengSocialUtil already owns the UMengShareListener type that every call site passes. That makes it a natural home, and it is better than a local constant in each fragment, which would just duplicate the mapping. An enum would be cleaner, but it would change ShareDialog.shareContent's signature and every caller at once. Plain int constants keep the signature and let the switch inside ShareDialog stay as it is. I still need to check that the constants hold exactly 1000, 1003, 1004, 1002 and 1005, and that ShareDialog compares against those values. Otherwise sharing breaks for a whole platform.

Every caller has to move together, including the album-wall listeners that pass anonymous UMengShareListener instances. Any file I miss would keep working but stay inconsistent. A grep for shareContent with a numeric second argument should come back empty afterwards. A test should pin each constant to its expected value, and ideally check that each platform string in these handlers maps to the right constant. Nothing else in the handlers changes, including the SnsInfo fields and the listeners.